The DAO method that fetches a herd's alpha animal is called getAplphaAnimalOnGmid. The name is misspelled, and the query filters by herd code, not gmid, so callers are misled. Rename it so the name says what it looks up, with no change in behaviour.

Today the Room query selects acAlphaAnimal from tFA_Herd where acHerdCode matches the parameter, but the method is named getAplphaAnimalOnGmid. The KDoc has to warn that it looks up by herd code even though the name says gmid, and the generated implementation repeats that warning next to a parameter called gmid. A name that needs a disclaimer is the problem. I'll rename it to getAlphaAnimalByHerdCode and trim the doc to the one remaining caveat: if several herds share the code, only one value is emitted. The SQL stays as it is. Changing the query to match acGmid would make the old name accurate, but it would silently change what callers get back.

The generated LivestockHerdDao_Impl has to follow the new name, and its parameter becomes herdCode. LivestockAddEditReproductionViewModel calls the DAO, so its call has to change too. Its own getAlphaAnimalOnGmid wrapper keeps its name this time, though it probably deserves the same rename later. A test should check that looking up a known herd code emits that herd's acAlphaAnimal, and that a null argument is bound as null without failing.